In the custom face editor, the circular seek bar's range is sometimes wrong for the current sub-category. When I switch to the nose or eyebrow options, the seek bar keeps the range of whatever was shown before. On the headwear screen it always uses the hat count, even if bag, special hat or glasses was the last sub-mode. Each sub-mode's seek bar should span exactly its own items.

Right now, when screenPosition is 6, circleSeekBar.setMaxProcess is always given presenter.getHeadwearTypes().size(). That ignores hatPageMode, so coming back to the headwear screen in bag, special hat or glasses mode leaves the bar sized for hats, while the icons and the selection logic probably follow the remembered mode. setToNoseMode and setToEyeBrowMode are in a similar state: they switch the icon images but never touch the seek bar's max. Its range is left over from whatever set it last, so values can run past the nose or eyebrow list or never reach its end.

For headwear, I'll route on hatPageMode and call the matching setter: 1 for bag, 2 for special hat, 3 for glasses, and hat for any other value. The max then comes from the same place the mode switch already uses. I still need to check that those four setters set the max themselves. For nose and eyebrow, I'll set the max from getNosePaths() and getEyeBrowPaths() inside their setters, so every entry point gets it. A test should enter each mode, including re-entering headwear with each hatPageMode value, and assert that the bar's max equals the size of that mode's list.